AppUtils still depends on the core library's FileProvider helper and LoggerUtil. The rest of the app is moving to its own com.velveno.mobileOA.util helpers, so AppUtils should use the app's FileProvider helper and the app's logger instead. Also, installApp wipes out any flags the file intent already carries when it adds the new-task flag, and it should keep them.

AppUtils imports FileProviderUtil from cn.com.velveno.core.provider and logs through LoggerUtil in the forceStopPackage path. Other classes are being moved to MyLogUtil, for example DownLoadOkHelper and CheckUpdateManager, and DownloadActivity already builds file intents with com.velveno.mobileOA.util.FileProviderUtil's FILE_PROVIDER. Leaving AppUtils on the old helpers would mix two providers and two loggers in the app. So I repoint the import and swap the two LoggerUtil.e calls for MyLogUtil.e. The tags and message text stay the same.

In installApp, FileUtil.getFileIntent probably sets flags of its own, most likely a URI read grant for the content URI. Calling setFlags(FLAG_ACTIVITY_NEW_TASK) afterwards overwrites them, so the installer could lose access to the file. I switch to addFlags, which ORs the new-task flag in. I still need to confirm what getFileIntent actually sets. A test should check that the intent from installApp has both FLAG_ACTIVITY_NEW_TASK and any flags getFileIntent set, and that it uses the app's FILE_PROVIDER authority.